When a sound ID has no matching MIDI file under /sound/, playback should stay silent. Today the code passes whatever the resource lookup returns straight to the player factory. Under MicroEmulator a null stream still yields a player, so a missing file breaks the sound path instead of being quietly skipped.

In SessionManager the play path builds the player with Manager.createPlayer, fed directly by getResourceAsStream("/sound/" + soundId + ".mid"). It then calls realize, setLoopCount and setVolume inside a try. When no file exists for the id, the lookup returns null. MicroEmulator does not reject that: it hands back a player made from a null stream, and the code goes on to realize and configure it. So the try block never stops a missing sound early.

I'll fetch the stream into a local first and return straight away if it is null, before the try, leaving this.player untouched. That is an explicit choice to stay silent, which does not depend on how the emulator reacts to a null stream. The existing early return above already works this way. A test should probably request an id with no .mid file and check that no player is created and nothing throws.